The topic detail screen builds its "new" and "hot" post lists through a CommunityListFragment factory that is being reworked alongside the community tab. It should switch to the reworked factory so the screen keeps compiling and still shows both topic-filtered lists in the same order.

Right now initViewPager creates two CommunityListFragments with newInstanceWithTopicId: type 0 with topicId for "new" and type 1 with topicId for "hot". It adds them in that order, because onPageSelected and the bt_new/bt_hot clicks rely on index 0 being "new" and index 1 being "hot". CommunityListFragment is being reworked so that the new CommunityFragment can host its own two feed lists. Its topic factory is now newInstanceByType, taking the same type and id arguments. The old name probably goes away, so this call site has to follow.

I am only swapping the factory name. The arguments, their order and the adapter setup stay the same, so the fixed 0/1 positions still hold. I still need to check that newInstanceByType treats its second argument as a topic filter for types 0 and 1, and doesn't read it as something else such as a user id. I also want to find any other callers of the old factory. A test should open a topic and confirm that the first page lists that topic's newest posts and the second lists its hot posts, and that the tab buttons switch between them.